Stopping a video recording can freeze the thread that calls stop. When the frame queue is full, or the encoding thread has already died on an error, stop waits for room that never comes. Stop should return at once. Every frame accepted before it should still be encoded, and the file should be finished properly. The reported result also needs fixing. A recording in which no encoded sample reached the file should report "no frames", not success. A muxer failure at the end should not hide an earlier, more specific outcome.

Right now `stop()` sets `encoding` to false and then calls `frames.put(END_OF_STREAM)` to push a marker into the bounded queue. The comment there admits it waits for room. The queue holds up to `MAX_QUEUED_FRAMES`, and the encoding thread is the only consumer. If the encoder is slow, the caller blocks. If the encoding loop has already left through the `InterruptedException | RuntimeException` catch, nobody takes from the queue anymore. In that case a full queue blocks `stop()` forever, and the callback comment suggests that caller is probably the main thread.

I don't want to make the marker non-blocking with `offer`, because dropping it would leave the encoder waiting on `take()` forever. Instead `stop()` will only set `encoding` to false and set a volatile `stopRequested` flag. The loop will use `poll` with a short `FRAME_WAIT_MS` timeout in place of `take()`. It treats an empty poll while `stopRequested` is set as the end: it queues the end-of-stream input and drains fully. Because the end only comes when the queue is empty, frames queued before the stop still get encoded in order. When a poll times out without a stop, I call `drain(false)` so output keeps moving during gaps between frames. There is a small race where a frame offered just as stop is called lands after the flag is set. That frame simply gets encoded before the end, which is harmless. Whether the frame-adding path checks `encoding` before queuing still needs a look.

The result check is also wrong. `trackIndex >= 0` only means the output format arrived and the muxer was started. It does not mean any sample was written. I'll count samples in `drain` right after `writeSampleData` and base `RESULT_OK` on that count being positive. Since `muxer.stop()` can fail on a file with no samples, a failure there should downgrade only `RESULT_OK` to `RESULT_ERROR`. It should not turn "no frames" or an earlier error into a generic error.

After the loop, whether it ended normally or through the catch, I set `encoding` to false and clear the queue. That way `isEncoding()` is accurate after an internal failure, and leftover frames are not held in memory. The muxer is still stopped only when `trackIndex >= 0`, and `release()` still runs afterwards. If the encoder object can be started again, `stopRequested` and `samplesWritten` must be reset where a session begins, the same way `trackIndex` and the presentation times presumably are. I still need to check that start path. The old `END_OF_STREAM` constant goes away.

Tests should check several things. `stop()` must return promptly with a full queue, and also after the encoding thread has thrown. All frames queued before stop must be encoded before end of stream. A session that starts the muxer but writes no samples must report `RESULT_NO_FRAMES`, even if `muxer.stop()` then throws. A normal recording must still report `RESULT_OK` and produce a playable file.